MyNumberPointInfoViewModel still depends on androidx.hilt's ViewModelInject and on the old model.Result type. Other view models now use app.model.Result2 and javax.inject, so this one should follow. It also needs to publish its fetch results safely whichever thread the coroutine finishes on.

Today the view model imports ViewModelInject from androidx.hilt.lifecycle and matches on model.Result. Inside its launched coroutine it assigns infoResultMutable.value on Success and errorEventMutable.value on Failure. Other view models are moving to app.model.Result2, imported under the alias Result, and the drawing-apply view model now takes javax.inject.Inject under the alias ViewModelInject. I plan to use the same aliased imports here. That way the constructor annotation and the `is Result.Success` / `is Result.Failure` branches stay as they are. I should check that Result2 still has Success with value and Failure with error.

Setting `.value` is only valid on the main thread. I can't be sure which dispatcher `launch` from BaseViewModel uses, so I'll switch both branches to postValue. The InitializeViewModel and TransferSelectViewModel changes do the same. One edge case: postValue delivers asynchronously, and two quick posts can merge so that only the last one is seen. The "exactly one LiveData per fetch" comment still holds. A test should check that a Success sets only infoResult and a Failure sets only errorEvent, with an instant-executor rule in place.